Decompressing truncated zlib data, or data that needs a preset dictionary, hangs forever in ZipUtils' decompress loop instead of failing. It should give up and return null, as it already does for malformed data, so callers don't lock up on bad input.

The loop keeps calling `decompresser.inflate(buf)` while `finished()` is false. Only a `DataFormatException` gets us out early, and that logs the error and yields null. When the input is cut short, the Inflater has consumed everything and `needsInput()` becomes true. When the stream expects a dictionary, `needsDictionary()` becomes true. In both cases `inflate` returns 0 every time and `finished()` never flips, so the loop spins. The existing comment even admits this.

I'd rather not add an arbitrary iteration cap. A 0 return with `needsInput()` or `needsDictionary()` set and not finished is exactly the stuck state, and the Inflater reports it directly. In that state I log "Incomplete compressed data" and return null, matching the format-error path. I also rewrite the comment. Tests should feed a truncated stream and a dictionary-requiring stream and expect null without hanging, and a valid stream should still round-trip.